The activity details tab for work products and documents still uses the older shared APIs for table creation, message formatting, current-user lookup, the edit permission flag and the task and document summary fields. Neighbouring panels have already moved to the current APIs, so this tab is now out of step with them and probably no longer builds. It needs to move to the same APIs without changing what users see: the same heading and accessible names, the same document table, and the same rules for when document details open in edit mode.

Today the tab builds its document table with `TableFactory.createSortableTable` and reads task data from public fields on the summary object: `iTaskId`, `iRsrcId` and `sProjCheckoutFlag`. It reads the document name from `sDocName`. Labels come from `Messages.formatString`, the current user from `Messages.getCurrentUser()`, and the edit permission from `Messages.editingAllowed`. A task id of -99 counts as no activity, so the heading falls back to the plain title and no documents load. Edit mode needs the permission flag, a resource id that matches the task's, and a project that is not checked out to the enterprise side. The dialog path also needs the project status to be "WS_Open".

The cause is the shared surface moving on underneath the tab. The relationships tab is already being moved from `iTaskId` to `getTaskId()` and from `getMessage` to `getString`. The doc details panel now uses `HelpLinks.attach`, and the timesheet panel builds its table with `TableFactory.createTable`, which returns a `SortableTable`. This tab has to follow the same pattern, or it is the one file that holds the migration back.

I am doing a straight rename and keeping the logic as it is. The old names map one to one. `createSortableTable` becomes `createTable` with the same model arguments and `TabId.TABID_ACTDET_WPDOC`. The field reads become `getTaskId()`, `getRsrcId()`, `getProjCheckoutFlag()` and `getDocName()`. `formatString` becomes `format` with the same keys and argument arrays. `getCurrentUser()` becomes `getCurrentResource()`, and `editingAllowed` becomes `allowEditDocumentPath`. I could also merge the two copies of the edit-mode calculation, since the live refresh and the dialog open nearly duplicate each other. But they differ on purpose, because only the dialog checks "WS_Open", so merging them is a behaviour question for another time. The lookup inside `synchronized(ServiceLocator.getService())` also stays as it is.

There are edge cases to keep. The -99 check must survive in both the heading update and `populateWPDocTable`, now through the getter. The checkout-flag comparison still calls `equals` on the value it reads, so a null flag behaves the same as before; this change does not try to alter that. I also need to confirm two things. First, that `createTable` gives the same sorting behaviour the old sortable factory did for this tab. The return type suggests it does, but the factory still needs a look. Second, that `allowEditDocumentPath` means the same thing as `editingAllowed` for document paths and is not a narrower or broader permission.

Other places have to change too. Any other tab or dialog that still reads the summary fields directly or calls the old `Messages` helpers needs the same treatment. The resource strings behind "AD_ADWPDOC_ACTIVITY", "LBL_ADWPDOC_ACTIVITY" and "AD_ADWPDOC_DOC_DETAIL" must still accept one argument under the new `format` call. If `format` handles quotes or placeholders differently from `formatString`, that probably shows up there.

A test should cover three things. With a real activity, the heading text and its accessible name both contain the task name, and the doc detail button's accessible name contains the document name. With a null summary or task id -99, the heading falls back and the table stays empty. For edit mode, it should check each combination of permission flag, matching or different resource id, checkout flag "Y" or not, and, for the dialog path only, "WS_Open" or another status.